The colour and size library tests cannot drive it as a user would. They have no way to long-press a library row. Pressing a dialog button by its text fails whenever the matched text view is not the view that handles the click. The add, mark-common and delete flows need end-to-end coverage.

Today `dialog(button)` finds the view carrying the button's text in the latest dialog's decor view and clicks that exact view. That works for plain buttons. In list-style dialogs, such as the long-press menu with entries like "标记为常用颜色" and "删除", the text probably sits in a child view while the click listener is on a parent row, so clicking the text view does nothing. I don't want to hard-code parent lookups per dialog. Instead I'll walk up from the matched view through its `View` parents until one reports `hasOnClickListeners()`, then click that one. If none does, the walk stops at the top-most `View` parent and clicks it anyway, with no crash.

For long-presses, the rows are backed by a `BaseQuickAdapter`. Rather than simulate touch timing, I'll fetch the adapter's `getOnItemLongClickListener()` and invoke it for the position, then `settle()`. That mirrors how `itemClick` probably works. The new colour library test should pin down three flows. Marking a colour common lists it after 均色. Deleting an unused colour works. Deleting one a goods uses shows the refusal toast and leaves the colour in the list.